Two calendar test classes, CalendarViewsTest and OutlookExchangeTest, each carry their own identical private helper that pulls the SITEvent out of a calendar event label. The copies can drift apart, and any new test would need a third copy. Tests that need it should share one version from the common test support.

Right now CalendarViewsTest has a private static eventOf(JLabel). It walks the label's mouse listeners and tries to read a "sitEvent" field from each through the reflective field helper. On NoSuchFieldException it moves to the next listener, and it returns null if none matches. OutlookExchangeTest has a byte-for-byte copy. Both already import field, call and other statics from ClientTestSupport, so that class is the natural home. Making it public there costs nothing and needs no new abstraction. A separate base class would force inheritance on tests that otherwise share nothing.

I move the method unchanged into ClientTestSupport as a public static. That class now needs imports for SITEvent, MouseListener and JLabel. Each test gets a static import of eventOf and loses its own copy. CalendarViewsTest also drops its MouseListener import, which is now unused. I should check that JLabel is still used elsewhere in both tests before touching that import. There is no behaviour change, including the null return when no listener holds the field. Existing tests that call eventOf should still compile and pass, and that is the check.